The download notification has two problems. Its receiver is registered with an empty filter, so the "app.stop" broadcast never reaches it, and the foreground state is never cleared. Every download's cancel action also shares one pending intent, so with several downloads shown, cancelling one can act on the wrong item. Each download's cancel button should target its own item, and stop should work on current Android versions.

Right now startProgress builds an IntentFilter with no actions and registers this receiver on the DownloadFileService. A filter with no actions matches nothing, so the "app.stop" broadcast, which the class comment says should clear foregroundStarted, never arrives. I'm giving the filter the "app.stop" action. Because this is the app's own action, on API 33 and above I register it with Context.RECEIVER_NOT_EXPORTED and keep the plain registerReceiver call below that. I probably also need the Context import. I should check where "app.stop" is sent, to be sure it is an explicit or app-local broadcast that a non-exported receiver still gets.

The cancel PendingIntent always uses request code 579. Intents that differ only in extras collapse into one PendingIntent, and the update flags (134217728, with 201326592 on 23+) then overwrite the DownloadItem extra. So the last download shown wins for every cancel button. I'm adding notificationOffset to 579 so each notification gets its own code, and treating a null offset as 0. That keeps the old code for the single-download case. Other request codes in the file could collide with 579 plus an offset, so I need to check them. A test should show that two downloads with different offsets yield distinct PendingIntents, each carrying its own item, and that sending "app.stop" resets foregroundStarted.